The competition group adapter does not compile: its class header refers to the row item type, `AllCompetitionItem`, by its bare name, and the compiler does not resolve it there. The project has to build again while the adapter keeps accepting and showing the same items.

Right now `CompetitionGroupAdapter` names its item type `AllCompetitionItem` unqualified in two places. One is the `items` constructor parameter. The other is the type argument of its `CyreZaSimpleAdapter` supertype. That type is nested inside `CompetitionGroupAdapter`. Kotlin does not reliably bring a class's own nested types into scope inside that class's header. The header is resolved before the class body, so the bare name probably resolved only through something outside the class that no longer applies. The fix that touches the least is to write `CompetitionGroupAdapter.AllCompetitionItem` in both header positions. Moving the type out to the top level would spread the change to other files for no gain.

Inside the class body the nested name stays in scope, so the `init` block and the rest of the adapter can keep the short form. Neither the runtime behaviour nor the reordering behaviour changes. Callers that build the list probably already spell out the nested type, but they still need a look. The test that matters is that the module compiles. A simple construction of the adapter with a few items should also confirm that they end up in `items`.